The movies feature's dependency setup no longer matches the movies router and view model, so building it fails. The screen should also open with an optional, already-chosen format title instead of a required center id, and should open with none. The router and view model must get their navigators, mappers and use cases as before, so the movies tab, movie details navigation and login still work.

Right now `moviesModule` builds `MoviesRouter` with the named arguments `moviesNavigator` and `homeNavigator`. It builds `MoviesViewModel` from a destructured `selectedCenterId: String` parameter, and it passes `formatMapToFormatTypeEnumListMapper` and `userUseCase` by name. Those constructors now use `moviesAppNavigator`, `homeAppNavigator`, `formatTypeEnumMapper` and `userLoginUseCase`, and the view model takes `pickedFormatTitle` instead of a center id. Kotlin named arguments must match exactly, so the module stops compiling. The fix is to rename the arguments in place and keep each `get<...>()` lookup and qualifier as it is. Positional arguments would also compile, but with several same-shaped dependencies a reordering could wire the wrong object in silently, so I keep the names.

The parameter type becomes `String?`, because a caller may have no picked format. Koin hands this value over through the destructuring lambda. I need to check that a null passed through `parametersOf` reaches the nullable component rather than failing the lookup. Every place that asks for this view model still needs a look, since those callers pass a center id today. The kdoc at the top of the module has to describe the new parameter. The `HOME_TAB` comment still holds: the qualifier is not declared here.

Inside the view model, the details navigation call has to use the router's `id`, `format` and `date` names. The UI state fields it touches have to use the new names. A test should resolve `MoviesViewModel` from the module once with a format title and once with null, with the `HOME_TAB` navigator provided. A second test should check that `navigateToMovieDetails` with null format and date builds the route with empty segments.